IconTextBinding, and the other binding classes in app.databinding and app.databinding2, give callers no standard way to create themselves from a LayoutInflater. Each call site has to know the layout resource and build the binding by hand. I want the usual static inflate entry points on every binding, so screens and adapters can create them consistently.

Today IconTextBinding is an abstract class extending V.i. It exposes the iconView and labelView fields and nothing static for creating an instance. Callers have to reach for DataBindingUtil themselves and pass the right layout id. For this class that id is R.layout.cell_panel in the com.cynebex.s40.homeowner package. I'll add the two conventional overloads. One takes only a LayoutInflater and forwards null root and attachToRoot false. The other takes root and attachToRoot and delegates to DataBindingUtil.inflate with the fixed layout. Routing through DataBindingUtil means the concrete generated subclass is resolved by the binding mapper, which is probably why the abstract type can be returned at all. That lookup still needs a check for each layout.

The same pair goes into ButtonBinding, RangeSliderBinding, CheckBoxItemBinding and the rest, each with its own layout id. The layout pairings look arbitrary, for example cell_panel here, so a test should inflate each binding. It should assert a non-null result of the expected type with its view fields populated, and confirm that attachToRoot true actually adds the view to the given parent.